MainViewModel declares its return types and imports with the unclear names `l_2` and `c_2` from `io.reactivex`. They probably don't resolve against RxJava, and they leave the view model's API hard to read. Its methods should expose the standard RxJava `Flowable` and `Completable` types so the code builds and callers can use them normally.

`MainViewModel` is a thin pass-through. `getBookUsers` returns `mDataSource.getBookUsers()` typed as `l_2<List<BookUserEntry>>`. `initAccount`, `initBook` and `initClassification` each return `c_2` from the matching data source call. Both names are unclear, and I expect they don't match any real RxJava 2 class, so the imports probably fail. Going by how they are used, `l_2` stands for a stream type and `c_2` for a fire-and-complete type. I'll switch to `Flowable` and `Completable`, matching the import `DetailViewModel` already uses for `Completable`. The method bodies stay the same.

This only compiles if `AppDataSource` declares the same return types. So the interface, `LocalAppDataSource` and the other view models need the same renaming. In `LocalAppDataSource` the `c_2.R(...)` calls become `Completable.fromAction(...)`. A test should check that `getBookUsers` hands back the data source's `Flowable` unchanged and that each init method returns the data source's `Completable`.